The scene class still uses long descriptive names for its method-local variables, such as loop indexes, random offsets and the walkability check's locals. The other classes touched in this pass (the option list, the stream helpers and the piece renderer) are moving to short letter-and-digit local names. I want this class brought into line with that convention, so that local naming reads the same way across these files. Nothing the player sees or the level loader reads may change. Map loading, rendering, the weather effects and walkability have to behave exactly as they do now.

Several methods in the scene class use descriptive locals. The gate-loading loop indexes with `n`. Both weather effects draw two random values per iteration into `dy` and `dx`. The per-tile render pass runs one loop over `actors` with `i` and one over `npcs` with `n`. `isWalkable` works through `walkable`, `col` and `row`. The classes changing with this one are switching to terse names like `i`, `j`, `k`, `l1` and `i1`, and this file is the odd one out. So the work is a rename that keeps behaviour exactly the same.

I am doing it as a pure rename and leaving the logic alone. I could tidy while I'm here, for example by pulling the two weather loops into a shared helper or reworking the gate loop. Either would mix a naming change with a behaviour change and make it harder to confirm nothing moved. Every expression keeps its shape and only identifiers change. The comments stay where they are, including the notes on what `width`, `height` and `left` of each gate `Rect` mean and how the height layer limits a step.

The weather loops need the most care. In both, the first random draw currently feeds the vertical offset and the second feeds the horizontal one: `dy` is drawn first but `dx` multiplies into x. After renaming, the first value must still go into the y coordinate and the second into x. Swapping them would quietly change where the arcs and "/" strokes land. In the rain loop, the loop counter itself also gets renamed, to `j`. I also need to check that names like `k`, `h`, `l` and `i1` don't clash with other locals in the same scope. `i1` turns up both in the gate loop and in the rain block. Those sit in separate methods or blocks, so that should be fine, but I'll confirm it.

In the render pass, the actor and NPC loops sit inside the outer `x`/`y` tile loops. I'm giving them distinct index names, `i2` and `l1`, so neither shadows or gets confused with anything else in that method. The tests stay exactly as they are: each piece is drawn only when its `col` and `row` match the current tile, and actors also need a non-zero `counter`. The order stays the same too, actors first and then NPCs, each with `halfTileWidth`, `halfTileHeight`, `shadowImage` and `this`.

`isWalkable` is the one spot with real logic. The bounds must read exactly as now: column below `walkMap.length` and at least 0, row at least 0 and below `walkMap[0].length`, and the absolute height difference strictly under 2. Only when all of these hold does the method return true and copy the cell's height onto `actor.height`. Renaming `col`/`row` to `i`/`j` must keep `walkMap[i][j]` indexed column-first. The gate loader must keep its read order of int, byte, byte, int into `left`, `width`, `height` and `top`, and keep its debug print.

No callers change, since only locals are renamed. I'd still probably grep for any stray references once it's done. For tests, I'd check that `isWalkable` still accepts height steps of 0 and 1 and rejects 2, that it rejects a column or row of -1 and one equal to the array length, and that it updates `actor.height` only on success. A level file with a few gates should load into the same `transPoints` values. A snapshot of a frame with a fixed random seed should render identical weather positions before and after.